The abstract Room database class no longer agrees with its implementation. It sits in a different package, imports DAO types from a package the rest of the data layer does not use, and exposes a different set of DAOs. Some of those DAOs the implementation does not provide, and several it does provide are missing from the class. Its accessors are also named in a `getXDao()` style that the implementation does not follow, so the two cannot line up and the data layer does not build. The database class should declare exactly the DAOs the app's local storage provides, under accessor names the implementation can override, so the local data source compiles and every DAO is reachable.

Right now `Database` lives in `com.rennerel.metrodealandroid.data` and imports twenty DAO types from `com.shop.app.data.dao`. It exposes them through abstract getters named `getBannerDao()`, `getCartDao()`, `getNearByDealDao()`, `getVoucherDao()` and so on. The companion implementation class sits in `com.rennerel.metrodealandroid.data.source.local`. It works with a different DAO set taken from `app.deal`, under local names such as `ChoicesLocationDao`, `DealiveryDao`, `GiftDao`, `NotificationDao`, `PopularSearchDao`, `RecentSearchDao` and `SearchResultDealDao`. Because the package, the imported types and the getter names all differ, the implementation has nothing matching to override.

The fix is to make the abstract class the single description of what the implementation provides. I move it into `data.source.local`, next to the implementation, and import the DAO types from `app.deal` with the same local alias names the implementation uses. For example, `IntKeyedDao` becomes `BannerDao`, `CartDao` becomes `FavoriteSupplierDao`, and `VoucherDao` becomes `SpecialDealDao`. Why the underlying types carry those names is unclear to me, but keeping the aliases identical in both files matters more than tidying them. If the aliases differ, the return types silently stop matching. Keeping `DealiveryDao` as it is spelled follows the same logic.

The getters become bare names such as `bannerDao()` and `dealDao()` rather than `getBannerDao()`. In Kotlin the `get` prefix buys nothing, and the implementation has to override these exact names. One deliberate exception is `searchResultDao()`, which returns `SearchResultDealDao`. That mismatch between name and type is easy to "correct" by accident, so I keep the name the implementation expects. The class comment already says that renaming a getter changes every caller but not the stored tables, and that is the trade I am making: this is a source-level rename with no schema effect.

The DAO set changes too. `getCartDao`, `getDeliveryDao`, `getDragonPayDao`, `getNearByDealDao`, `getSearchDao` and `getVoucherDao` go away. Their roles move to `choicesLocationDao`, `dealiveryDao`, `dragonPayProcessorDao`, `giftDao`, `notificationDao`, `popularSearchDao`, `recentSearchDao` and `searchResultDao`. That takes the count from twenty accessors to twenty-two. The implementation also imports `NearByDealDao` and `DeliveryDealDao` aliases that get no abstract getter here. That needs a look: if nothing outside the implementation reaches them, leaving them off the public surface is fine. If some caller does need them, they need accessors.

Every caller of the old `getXDao()` methods has to be updated, along with any import of `com.rennerel.metrodealandroid.data.Database`. That probably includes repositories, dependency-injection modules and whatever builds the database with `Room.databaseBuilder`, since the class reference itself moves package. Callers of the dropped DAOs, such as anything that used `getCartDao()` or `getVoucherDao()`, need to be pointed at whichever new DAO now covers that data. That mapping has to be checked case by case rather than assumed from the names, because the aliases do not map one-to-one by name.

For tests, the first bar is that the data layer compiles, with the implementation overriding every abstract accessor. Beyond that, an instrumented test should build an in-memory instance and call each of the twenty-two accessors, asserting that each returns a non-null DAO. That pins down both the name set and the return types, so a future rename or alias drift in either file fails loudly. A check that an existing on-disk database still opens without a migration would confirm that the rename left the stored tables alone, as the class comment promises.